The contact-linking dialog's result handler still uses the old callback method name and an outdated name for the activity's user record. Across the app, request callbacks are moving to one common name for the hook that receives a result or an error, and the activity field holding the signed-in user's data is being renamed to reflect what it holds. This handler has to match both, or it stops building and no longer receives results. Behaviour must not change: the same permission checks, the same alert-section visibility, and the same read-only global alerts.

Right now the handler overrides onComplete(Contact data, String errorBody) and treats a null errorBody as success. On that path it dismisses the progress dialog. It sets canEdit to true only when the new-permissions object and its client entry are both non-null and the modify flag is nonzero. It then picks one of three exclusive branches based on the client settings: inactive, custom (non-global), or global. Every one of those reads goes through activity.clientInfo.

The request-callback base class is renaming its result hook. Other subclasses now override onResult with the same parameter order, data first and error second, and the ResultCallback interface is moving to the same name. Because this class marks the method with @Override, keeping the old name would fail to compile rather than fail silently, so I rename it to match. The activity field is also becoming user. It probably holds the same model as before, since the getters I call (getNewPermissions, getClient_settings, getAlert_for) are unchanged. I could leave a forwarding onComplete in the base class for a while, but that would leave two entry points, and a subclass could override the wrong one and never be called. A clean rename is simpler, and the compiler will flag any caller I miss. I still need to check the other RequestCallback subclasses and any remaining uses of clientInfo elsewhere in the project.

Nothing in the logic should move. canEdit is still only ever set to true here, customAlertsEnabled is still set only on the custom path, and the global path still copies the global alert_for modes into disabled boxes. A test should confirm that onResult is the method actually called on success. It should show that a zero modify flag leaves canEdit false, that an inactive client hides every option and shows only the notice, and that global settings leave the boxes read-only.